The helper in MoreActivity that opens an app's Play Store page takes a parameter called appName, but what gets passed into the store URLs is a package id. The name misleads callers and readers. Rename the parameter so it says what it really holds, with no change in behaviour.

openPlayStoreApp builds a market://details?id= URI from its argument and starts a view intent. If that throws, the catch builds the web store URL, again from the argument, with the &feature=search_result suffix. Both URLs put the value after id=, so it has to be a package name, not a display name. Calling it appName invites someone to pass a human-readable title, which would open a wrong or empty store page. I rename it to packageName and use the new name in both URI strings.

This is a local rename inside one method, so callers are unaffected. Java passes arguments by position, and the signature keeps the same type and arity. The existing comments still hold. The unguarded fallback startActivity stays as it is, because fixing it is a separate concern. A test should check that both the market and web URIs still carry the given id after id=.